The generated factory classes, IsFeatureEnabledUseCaseFactory among them, implement an interface with the unclear name p10.e_2 instead of Dagger's standard factory type. They should declare the standard Dagger factory interface, so that the DI graph reads clearly and stays consistent with Dagger tooling.

IsFeatureEnabledUseCaseFactory holds a Provider of FeatureFlagSource and builds a new IsFeatureEnabledUseCase on each get(). It declares the interface e_2, imported from p10. That name is unclear. The same p10.e_2 reference shows up in many sibling factories across the checkout, orders, factory, catalog, navigation, pickup, product and modules packages. The interface is generic over the produced type, and the classes only override get(), so it probably has the same shape as dagger.internal.Factory.

I'll switch the import and the implements clause to dagger.internal.Factory. I'm not adding a local alias or keeping e_2 as a bridge, because that would keep the unclear name alive. Some siblings use the fully qualified name instead of an import, and those need the same treatment. I still need to check whether anything else refers to p10.e_2 as a type, for example a component that stores these as e_2 fields or a binding that expects e_2. If nothing does, p10.e_2 can probably be deleted afterwards. A compile of the DI graph is the main test. A small test that the factory is assignable to Factory and returns a fresh instance on each get() would pin down the behaviour.